In the `Util` class, the loop that sorts entries from `titleList` into `friendTitle`, `talkTitle` and `circleTitle` names each new `TitleBean` copy with the single letter `s`. That name says nothing about what the object holds and makes the three near-identical blocks harder to read and review. Give the copied beans a descriptive name. Behaviour must stay exactly the same.

Right now the loop walks `titleList`, appends each entry's text to `title`, and checks the type against "friend", "talk" and "circle". For each match it builds a fresh `TitleBean`, copies text, type and code from the source entry, and adds it to the matching list. The copy is called `s` in all three branches. Each `s` is declared inside its own `if` block, so the scopes never overlap. Still, a bare `s` next to `title` and the three list names reads like a string or a throwaway value, not a bean.

I'll rename the local to `titleBean` in each branch. Each declaration stays block-scoped, so the three same-named locals don't clash. Nothing else refers to `s` outside those blocks. I'm deliberately not folding the three branches into a helper or a type-to-list map, even though the repetition invites it. That would change structure, not just readability, and this change should be a pure rename. Because behaviour is unchanged, tests are only needed to confirm that. Feeding a list with one entry of each type, plus an unrelated type, should still give each list one copy with matching text, type and code, skip the unrelated entry, and keep `title` as the concatenation of all texts.